The ATM withdrawal-limit change screen (ATMWithdrawalLimitChangeAuthAppFragment) no longer builds against the project's current shared code. Several helpers it relies on have moved or been renamed: the bundle-argument helper, the setter on the view model's observable fields, the dependency-injection entry point, and the accessor on the return-to-balance-tab entry of HomeTab. The fragment should build again and behave exactly as before. It should fill the account, amount and message fields from the navigation parameter, be injected on attach, and save the balance-tab token before sending the user to the FIDO app or the store.

Today the fragment reads its ATMWithdrawalLimitChangeAuthAppParameter through BundleArgs, imported from the args package. In onEnter it pushes authToken, expiryTime (as a string) and deviceId into accountId, amount and errorMessage using setValue. In onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach. In the FIDO onCancel path it saves HomeTab.RETURN_CURRENT_BALANCE_TAB.value on both branches: once before opening the FIDO store URL in a new task when the app is installed, and once before openPlayStore otherwise. Each of these references now points at something that has moved or been renamed, so the file fails to compile.

The fix is to repoint each reference and leave the logic alone. BundleArgs now lives in the bundle package, and the call shape BundleArgs.get(requireArguments(), "NaviParameter", …) stays identical. The observable fields are now written through k, so the three onEnter assignments switch to it with the same arguments. Injection goes through z_2.C(this), imported from androidx.activity. The name is unclear to me, but it is the same entry point the sibling fragments are moving to, and it still runs before super.onAttach. The tab accessor in this file becomes index.

I considered adding local wrappers or aliases so the old names keep working. I decided against it, because the other fragments make the same direct switch, and a shim here would just be one more thing to remove later. I keep the ordering and both onCancel branches identical, so the token is still saved before the user leaves the app in either case.

Some things still need a look. The dagger AndroidSupportInjection import probably becomes unused and should be dropped if nothing else in the file uses it. I also need to confirm that index on the HomeTab entry returns the type saveToken expects, and that it matches what the balance-tab return logic reads back. A test should check that onEnter copies authToken, the stringified expiryTime and deviceId into the right fields. It should also check that both onCancel branches save the same balance-tab token before navigating away.